Refreshing the Nearby map after the plant finds have been paged through shows no plant finds, and a find made since the map first loaded never shows up. Refresh should start over with the finds around the person, including new ones, the way the places already do.

Each refresh calls loadNextPlantPage, which clears the plant markers and always asks getPlantListWithMap for classifyCurrentPage + 1. Nothing brings it back to the start, unlike the scenic pages. Once the last page is past classifyTotalPages, every later refresh asks for a page that does not exist and the plant markers stay empty. I will make the next page 0 whenever classifyCurrentPage + 1 reaches or passes classifyTotalPages. With no pages at all the request is still page 0. Going back to page 0 alone is not enough, though. classifyMaxId probably pins the paging to the records that existed when paging began, so a find made later would still be left out.

So getPlantListWithMap clears classifyMaxId to 0 whenever it is asked for page 0. I put the reset there and not in loadNextPlantPage so that any caller starting from the first page gets a fresh list. A test should load the map and then record an identification near the shown area. It should then pan away, come back, and refresh. After that the next places should show, and the new find's plant name should appear one more time among the markers.